The app is adding Pangle (穿山甲) ads, such as the third-party banner view and its download listener, but nothing initialises the ad SDK at startup. Ads therefore have no configured manager to load from. The SDK needs to be set up once when the application starts, so that any screen can request ads.

Right now TongXunApplication.initSdk() starts Baidu statistics with StatService.start(this), sets the AMap location key, and then continues into the X5 WebView setup. The Pangle SDK is never touched there. The new ad code gets its manager through AppUtils.getTTAdManager(), which simply returns TTAdSdk.getAdManager(). That manager is probably not usable until TTAdSdk.init has run with an app id.

I am putting the init call in initSdk, next to the other third-party SDKs, instead of calling it lazily inside getTTAdManager. That keeps the accessor trivial and gives one clear place where each SDK is configured. The config holds a placeholder app id for now, like the AMap key, and the app name is read from R.string.app_name. The real id still needs filling in. I also still need to check when initSdk is called relative to privacy consent, since the other SDKs share that timing. A quick check on a device should confirm that getTTAdManager returns a working manager once the application has started.